The clock schedule loader no longer fits the rest of the search and clock screen. The view model now keeps its mutable UI state under a different field, typed as a flow of ClockUiState, and the sibling mapper and action classes already use the standard Kotlin library and coroutine flow calls. The loader still goes through older helper classes for failure checks, sizing, sorting, state writes and error logging, so it falls out of step and probably will not build. It should work against the view model's current state flow and the standard library, with the same visible behaviour.

Today invokeSuspend reads the view model's uiState field and rethrows a failed result through ResultUtils. On a Success it maps each ClockInfo into a ClockItem list, presized with CollectionUtils.sizeOrDefault and a fallback of 10, then sorts it with ListSorter and a ClockComparator(6). It writes ClockUiState.copy with mask 58 through updateState(null, …). On an Error with no app context it logs through Logger2 and returns null. Otherwise it builds an error copy with mask 51 and writes that. Any other response returns Unit and leaves the state alone. The class also implements a raw Function2.

The view model is changing shape. Its mutable state is now a MutableStateFlow<ClockUiState> named stateFlow, and its read-only view comes from asStateFlow. ClockInfoMapper and ActionInvoker2 are moving to ResultKt, CollectionsKt, SetsKt and plain setValue. So the uiState reference and the helper wrappers in this loader point at things the rest of the code has left behind. I could add a uiState alias or keep the wrappers alive for this one class. That would leave two ways to do the same job, and this loader would be the odd one out. Using the same standard calls as its siblings keeps all the state writes uniform. I am also typing the field as MutableStateFlow<ClockUiState> and the interface as Function2<Object, Object, Object>, to match ClockInfoMapper.

Behaviour has to stay put. The failure check still runs before any state is touched. The size fallback stays at 10, the comparator argument stays at 6, and the copy masks stay at 58 and 51. The stateFlow.getClass() null check stays as well. updateState with a null expected value is probably just an unconditional set, so setValue should be equivalent, but I want to confirm that. In the missing-context branch the same Chinese message text is kept and null is still returned. That message now goes through Logger.INSTANCE.tag("WeiLai").error, and I still need to check that this logger exists with that shape. The remaining parts of the view model and AlarmSyncTask, which now reads selectedIds, are changing alongside this. Any other caller of uiState or the old helpers still needs a look.

A test should check four things. A failed result throws before the flow changes. A Success produces the list sorted by the comparator and writes the copied state into stateFlow. An Error with no app context leaves the state unchanged and returns null. A response that is neither Success nor Error returns Unit without writing anything.